Several fragments name their RxJava composite with an unexplained numeric suffix, such as disposables3 in MyAccountFragment. The numbers carry no meaning, read like leftovers, and make readers wonder whether other numbered composites exist somewhere. Each fragment holds only one composite, so it should carry a plain, consistent name. Behaviour must stay exactly as it is.

MyAccountFragment keeps a single CompositeDisposable called disposables3. In subscribeToEvents it collects the subscriptions to PMRxBusHelper.eventRelay and stickyRelay, and in onDestroyView it clears them. The comment there explains that clear() is used instead of dispose() so the same composite can take new subscriptions when the view is created again. The trailing 3 is unclear. It probably exists only to tell it apart from similar fields in AdvertDetailsFragment (disposables4) and AdvertPagerFragment (disposables5). Each of those is a private member of its own class, so nothing clashes, and the plain name disposables works in all three.

This is a pure rename, so I keep the field private val. I leave clear() in onDestroyView as it is, keep the order of calls, and do not touch the subscriptions. I rename every use together in this file and in the two sibling fragments. A leftover reference would simply fail to compile, so the build is the real check. A test is not needed beyond the existing ones. If anything, it would confirm that events still reach the fragment after its view is destroyed and recreated, which the clear-not-dispose choice already ensures.